On the message screen, the "record" entry (the row with id ll_record) does nothing when tapped. The message list's other entries, such as activity notices and system messages, react to taps, so users expect this one to as well. It should respond like its siblings and lead to its content.

MessageFragment_ViewBinding currently binds click listeners for the other message rows, including view_activity_notice and view_system. Each one looks up its view with Utils.findRequiredView, wraps target.onViewClicked in a DebouncingOnClickListener, and clears the listener again in unbind. ll_record is never bound, so taps on it are ignored. The fix is to bind it the same way, with its own view_record field, and to release it in unbind. I'm keeping the existing pattern rather than wiring a separate listener inside the fragment. A lambda like the one MyFragment now uses for ll_all_service would work too, but it would split click handling between two places for the same screen.

The target probably also needs its onViewClicked switch to handle R.id.ll_record, and the layout must actually contain that id. That needs a look, because findRequiredView throws if the view is missing. A test should check three things: tapping ll_record reaches onViewClicked, fast repeated taps are debounced, and unbind leaves view_record null with no listener attached.